When the player buys a new background or gravel, the replaced one should be paid back at its current price. The player should also see a dialog saying how many coins came back. Today the old background only changes a price shown in the shop, and no coins arrive. The gravel case gives no such message either.

Right now `BackgroundController.refresh` passes the computed price to the background panel's `showPrice` and to `getPriceDisplay().update`. Both are `ShopSelection` calls that only set the displayed price. So the player sees a number change, but the wallet gets nothing. `GravelItem.remove` calls `ShopSelection.release`, which sets the price and clears `active`, and then calls `wallet.earn`. Whether `earn` actually credits the coins still needs a look. The refund I want is the current price ("sell for"), not the listed price, and both paths should give it. I'll make each path show a refund dialog and credit the wallet. Nothing should happen when there is no activity injector.

Once those callers move to the dialogs and the wallet, `release`, `showPrice` and `ActivityInjector.getPriceDisplay` are probably left unused. I'll delete them rather than keep a second "refund" path that only updates a display. `update` and `showSelection` stay. The shop test should check the dialog texts ("You get back 20 coins for the old background.", and the same message with 100 for gravel) and the exact coin totals after each replacement.